The UI tests press buttons and pick list items directly on views, even when a real user could not reach them. A hidden or off-screen control still "works" under test. Clicks should only go through when the element is actually visible and reachable on screen, so the tests reflect what users can really do.

In the profile photo test, the picker flow calls performClick on the rl_image view fetched straight from the NAP activity. It then fires performItemClick on the options dialog's list with a null view for position 1. Neither step checks that the control is visible or laid out. A null child view also means the "Choose from Library" row is never confirmed to exist. The same pattern appears across the suite, and AccountsTest even forces a measure and layout by hand before clicking.

I want every interaction to go through StartSupport helpers. shown looks up a view by id on an activity and returns it only if a user could see it. reach does the same check on a view already in hand, which fits the dialog's list child at index 1. I can probably drop the hand-made layout passes and the direct BottomNavigationView selection elsewhere. The test should still pin down that the library option starts the IPA picker.